The ticker list misbehaves when an adapter hands back a fresh view instead of recycling the one offered. The new view lands at the end, so rows appear out of order and stale ones linger. Also, after switching adapters, the old adapter's data changes still rebuild the list. Both should stop.

When rebuilding children, the loop passes the current child at index i to adapter.getView. If the adapter returns a view that is not already in the layout, the code gives it a click listener and a selectable background, then calls addView with no index. When there was already a child at i that the adapter chose not to reuse, that old child stays in place and the new one goes to the end. The rows end up in the wrong order and hold duplicates. The fix is to remove the child at i when one exists and insert the new view at i. When child is null we are probably past the current child count, so inserting at i behaves like an append. I keep the listener capturing position per view, as it does now.

setAdapter reuses the same dataSetObserver but never takes it off the previous adapter. A later notifyDataSetChanged on an adapter that is no longer in use would still rebuild this view with the current one. Unregistering from the old adapter before switching fixes that. The null checks cover the first call and the case where no observer exists yet. I should still check where the observer is registered so it is not added twice to the same adapter.

Tests should cover an adapter that always returns new views: the child order and count must match the adapter after a data change. They should also check that a notify on a replaced adapter no longer triggers a rebuild.